The command argument registry now lives in a new core package, and argument completion has been renamed. The nation untrust command still uses the old registry and completion hook. It should build again, and its land argument should still tab-complete land names as before.

Right now the untrust command builds its single "land" argument with the framework's ArgumentRegistry. It wraps an anonymous CommandArgument that overrides getSuggestions(context, player, args, index, input). For a player it suggests lands from a nation where they hold NATION_EDIT. For a console, or a player with no such nation, it returns null. The new ArgumentRegistry in the core package has a complete method. That method first asks its own protected getSuggestions(context, player, input). If that returns null, it calls argument.complete(context, player, args, index, input). So the old getSuggestions override on the CommandArgument would no longer be reached, and @Override would probably fail to compile. I point the import at the new package and rename the override to complete with the same parameters. The body stays as it is.

I could subclass the registry and override its own getSuggestions, as AreaAssignCommand does. But that hook only gets the input, not args or index. Keeping the logic on the argument is the smaller move. The single-argument constructor takes its name from argument.getName(), so the usage still reads "land". The other commands that use the old registry still need a look. A test should check that a player with NATION_EDIT gets land names, and that a console gets no suggestions from this argument.